The "contact customer service" button on the after-sales detail screen only shows an error toast saying customer service cannot be reached. It should open a chat with the shop's customer-service account. The order screens need the same contact details. Without this, users with an order problem have no way to reach anyone from inside the app.

Today MainActivity sets up the five tabs and selects the first one. It never asks the server for the customer-service contact, and KeFuDto has no fields, so nothing can read it. The order and after-sales screens read the contact from SPUtils under "kefu_id" and "kefu_mobile". Those keys are probably never written, so the screens fall back to contact_kefu_error_tips. I plan to call MallApi.kefu() through Http.httpTwo once, in MainActivity.onCreate after select(0). On success I store kefu_id and kefu_mobile in SPUtils. Fetching inside each screen would repeat the call. Storing the values also keeps the existing readers unchanged, as long as they already look at these keys, which still needs a check. KeFuDto gets the two nullable string fields.

If the response has no data or a null field, I store an empty string so the readers' empty check still takes effect. On failure I leave the stored values alone. A test should place an order, open after-sales, and tap afterSalesDet_callServer. It should assert that ChatActivity opens with a sessionId equal to the id of the server user whose mobile is 4008000000.